The AQI highlight dialog no longer builds against the current shared code. The main activity reference, the AQI data model, the AQI label helper and the native ad factory have all changed how they are called. The AQI index now arrives as a whole number, and the ad factory uses new names for the loading-ad entry point and its arguments. The dialog should build again and behave as before: the same AQI number, icon, label and slider position, the same ad placement, and the banner hidden while the dialog is open and restored when it closes.

Today the dialog reaches the main activity in two places. One is the companion `show`, which hides the banner and records whether it was visible. The other is the release path, which calls `refreshBanner()` if `isShowingBannerAdBeforeHiding` was true. Both go through `MainActivity.getActivityRef()`. The sibling UV and weather dialogs are moving to the `MainActivity.activityRef` property, so I switch both call sites here to that property. The behaviour stays the same: a null reference still means `show` returns null and the release path skips the refresh.

The AQI value is the main semantic change. The code calls `aqiData.aqiIndex.roundToInt()` because the index used to be fractional. It now comes in as an integral value, so the rounding step goes and I use `aqiIndex` directly for the icon, the number text, the label and `updateAqiLevel`. The slider needs a float, because `transform()` works on floats before `coerceIn(0f, 300f)`. I convert with `toFloat()` there instead of rounding. No rounding is lost, because the source value is already whole.

`AqiDisplayHelper.getAqiLabel` now appears to want a non-null `Context`. The other option is a null-check with some fallback label, but this code runs while the view is being populated, so the fragment is attached. `requireContext()` states that expectation directly and will fail loudly if it is ever broken. The animation load still uses `context`, and I leave it alone.

On the ads side, the loading-ad branch calls `NativeAds.loadAd(adView, adsContainer)`. That no longer exists. The warning-list and UV dialogs now use `createWeatherHighlightLoadingAd`, so I call that here too. `createWeatherHighlightAd` has also renamed its parameters. Because this file passes named arguments, I rename them as follows: `adView` becomes `nativeAdNativeTemplateView`, `adsContainer` becomes `templateContainer`, and `adsContainerProp` becomes `placeHolderContainer`. In the loading branch I pass `llytAdsContainer` as the template container. That is the container this branch makes visible, and the warning-list dialog does the same. The non-loading branch still gets `clytAdsContainerProp` as the placeholder. The view bindings themselves are unchanged; only the names they are passed under change.

The edge cases hold up. A missing activity in `show` still returns null before the banner is touched. The slider mapping keeps its documented shape: linear up to 200, then compressed, so 260 maps to 230, 400 maps to 275, and anything at or above 500 pins to 300. Negative values clamp to 0. Values at band boundaries now feed the icon and label helpers exactly, with no rounding that could shift them into a neighbouring band.

I want tests to fix several behaviours. For integer inputs, the slider progress should match the transform examples in the comment. The number shown in the text field should equal the raw index. The label should come from `getAqiLabel` for that same value. The banner should be refreshed on release only when it was visible at show time. Each feature-flag path should call the matching ad factory with the expected containers. I also need to check the other callers of `aqiIndex` and of these NativeAds entry points across the project. Some may still assume a fractional index or the old ad names.